The utility tab screen builds its chip option lists, step buttons and note label with helpers whose names say nothing: list builders, pair and triple holders read back through bare a(), b() and c() getters, and an unclear string trimming call. The comments have to explain what each one does. I want this screen to use the standard Kotlin library for these lists, pairs, triples, suffix trimming and the index-overflow check, matching the expiry screens and constants. Chip order, labels, icons, deltas and note text must stay exactly as they are. The point is code a maintainer can read without decoding helpers.

Today the meter-type chips come from xg2.r over an array of three jfb objects, each holding a MeterType, a label resource and an icon, read back as a(), b() and c(). The billing-mode chips, the split-mode chips and the four reading-step chips (-10, -1, +10, +50) do the same with p98 values built by zfb.a and read with a() and b(). The hero card's two gradient colors go into xg2.r as well. The note label is trimmed by two nested qha.F0 calls, and the roommate share loop calls xg2.x() when the running index goes negative. None of these names show intent, so the comments carry the meaning.

These helpers probably behave as listOf, to, Pair, Triple, removeSuffix and throwIndexOverflow from the Kotlin standard library: first and second components, a positional list, and a suffix trim applied from the inside out. The plan is to call those library entry points directly, CollectionsKt.listOf, TuplesKt.to, Pair and Triple with getFirst, getSecond and getThird, StringsKt.removeSuffix, and CollectionsKt.throwIndexOverflow. I am not adding local wrapper records or rewriting the loops as enhanced-for over typed arrays. That would change more structure than needed, and it would drift from how the expiry screens and the constants class are being changed in the same pass. Keeping the raw Pair and Triple types with the same casts keeps the line-by-line shape familiar.

Some details have to hold. The icons variable is assigned inside the first Triple's argument and then read by t0c.a and bt6.a in the next two elements. That relies on Java evaluating array initializers left to right, so I keep the same array-literal form passed to listOf and do not reorder the elements. The note label must still strip the full-width colon first and the ASCII colon second. removeSuffix only trims when the text actually ends with that suffix, and I assume qha.F0 did the same; that needs confirming. The overflow branch stays guarded by index < 0 and still runs before the share is cast. The step deltas stay boxed doubles read through Number.doubleValue(), and the label resources stay ints read through Number.intValue().

The billing-mode list keeps its condition. Only MeterType.ELECTRICITY gets TIERED, TOU and FLAT; every other meter type gets TIERED and FLAT. The selection tests and remembered-click keys are not touched.

The comments that name the helpers need to follow the code. The one about icons should say Triple and its getters, the one about the note label should say StringsKt.removeSuffix, and the overflow comment should name CollectionsKt.throwIndexOverflow. Imports for Pair, Triple, TuplesKt, CollectionsKt and StringsKt need adding. The expiry tab, the expiry item's status Triple and the LifeConstants lists are moving the same way. I should check that nothing else in the project still depends on the p98, jfb, zfb or xg2 imports in this file before dropping them.

A test should pin down the observable output. The meter chips should appear in order ELECTRICITY, WATER, GAS with matching labels and icons. The billing modes should be three entries for electricity and two for water and gas. The split chips should be EQUAL then DAYS. Tapping each step should call onAdjustReading with -10.0, -1.0, 10.0 and 50.0. A note label format ending in either colon should come out without it, and one ending in an ASCII colon followed by a full-width colon should lose both.